When the game asks for an interstitial before ad setup has finished, the ad is shown later, but the game never hears whether it was shown. With interstitials turned off in the config, the request just waits forever. Callers need a result in both cases: the deferred one once it plays, and false at once when interstitials are disabled.

Today, when `_init` is still false, ShowInterstitial only sets mWaitForInterstitial and drops the callback. InitAdmob later replays it with ShowInterstitial(null), so the game waits on a result that never arrives. There is a second gap too. If init has run but no interstitial object exists, for example because SDKConfig.NoInterstitial is set, nothing is recorded and nothing is reported back. I will keep the pending callback next to the wait flag, replay it from InitAdmob, and clear it afterwards. I will also treat "no interstitial yet" like "not initialised". When NoInterstitial is true, the request can never be fulfilled, so I will answer false right away instead of queueing it. InitAd can run on the game thread while InitAdmob runs posted on the UI thread, so ShowInterstitial, ShowBanner and InitAdmob all need to be synchronized. That stops a request from slipping in between the check and the replay.

For the test, I will update the disabled case so that both video and interstitial return false at once. Then I will add a case that calls InitAd from another thread, asks for an interstitial before the UI thread idles, and expects exactly one true. The @After restore must reset NoInterstitial.